The store and message-center requests (the font goods list, the paper goods list, and the message-center messages) each send to a fixed, hard-coded API host written into the URL. That means they always hit one server no matter which environment the app is configured for, so test or staging builds still call the production endpoints while other requests follow the configured environment. These three calls should take their host from the app's current environment configuration, as the rest of the networking does, so that switching environments moves them too.

Right now the font and paper store fetches each build a request through HttpClientHelper.get using a full URL literal that already contains the scheme and host, followed by paths under /inkstatic/inkstore/v1/goods/. The message-center fetch does the same for /inkstatic/message_center/messages. Because the host is part of each string, these calls ignore whatever environment the app is running against. That is the whole cause. The query parameters, the request tags, the bean classes, the thread-pool arguments (11 and 16), and the PRIORITY_NORMAL priorities are fine and can stay as they are.

The app's inkapi config already exposes the active environment, and I plan to read the host from InkConfig.current.domainApi. I will keep each path suffix and prepend the configured host at the call site. I could add a local base-URL constant in this class, but that would still pin one host and only move the problem. I could also route the calls through some shared URL helper, but I'm not sure one exists that these paths fit, and concatenating at the call site keeps the change small and matches what the field is for. The one thing I have to get right is joining the two pieces. The paths I keep start with a slash, so domainApi needs to be the scheme plus host with no trailing slash. I should check how it is defined and how other callers use it, to avoid producing a double slash. I also need to confirm that InkConfig.current is set before any of these requests can run, probably at application start.

The only edit to this class is the new import plus the three URL expressions. To test it, I would set the config to a known environment and check that each of the three requests goes to that host with the same path and query parameters as before. I would then switch the environment and confirm all three follow it.